Editing a shop's service scope is untested. The flow goes from the shop profile through the car brand picker to the scope picker and back. When the scope picker is reached after the brands, the chosen scopes should reach the profile and be saved. The test helper that follows started screens should also behave like the real system, so tests cannot pass on shared objects.

Today the helper in AppTestCase that follows a started activity checks that the component class matches what is expected. It then builds the new activity with the very Intent the caller passed to startActivity. So any Serializable or Parcelable extra, such as the scope map, reaches the new screen as the same object the caller holds. A mutation on one side shows up on the other. That hides bugs a real device would expose, because the system always hands over copies of the extras. I want the helper to write the Intent to a Parcel, rewind it, and recreate it through Intent.CREATOR, then recycle the parcel. That is costlier but closer to reality than cloning with new Intent(next), which probably keeps the same extra object references.

The scope picker also needs work. When it is opened with isGoOnScope after the brands, it should post its map on EventBus as "OnCheckScopes", because the profile is not waiting on a result. The ShopMgr test should walk this path: tap iv_change_fw, follow to CarBrandsActvity, tap right_text, follow to AccountScopeOfBusinessActivity, pick the third item, and save. It should then pin that the flow layout holds 4 entries both before and after reloading.